When an appointment SMS template uses #BANR, the exported text should begin with the letter salutation that the firm's own table gives for the customer's salutation code, for example "Sehr geehrter Herr" for code 1. If the code has no entry in that table, the salutation should stay blank and the rest of the message should still be exported normally.

The appointment export in GetTermine fills the template placeholders (#BANR, #ANRNAM, #TDAT) for each customer it finds. The letter salutation for #BANR comes from the firm's VTAB through table ANR-B. The customer record holds a one-digit code in front of the name, like "1Meier". The same lookup logic sits next to the birthday export, which gets a matching test for customer and interested-party records. A lookup class, P097KFZ, reads VTAB for the firm by table and element and sets U-BEZ-LESMERK to 1 on a hit and 0 on a miss. What the appointment path does with a miss still needs a look, and I want that behaviour fixed in a test.

The test should build a firm with ASMS-1, KUND-1 and a VTAB-1 that holds only element 000001. Code 1 must give "Sehr geehrter Herr Meier, Ihr Termin am 01.03.2026". Code 7 has no entry, so it must give a blank salutation followed by " Meier, …". The export must still return "00" in that case and write the line. A small helper that takes the last CSV field keeps both assertions short.